The electronic medical record list's year/month date listener no longer compiles. The date-selection listener interface is now nested in the picker dialog class, and the list's view model no longer has a generic load method. The listener should still re-query the list for the chosen month.

ElectronicMedicalRecordDateListener implements OnDateSelectedListener, which it imports from the picker package as a top-level type. On a date pick it resets activity.request to page 0 and sets the time quantum to the year+month string twice, joined by "-". It then calls activity.viewModel.load. The interface now lives inside DatePickerDialog, so the import has to point at DatePickerDialog.OnDateSelectedListener. The view model's generic load has been replaced by a specifically named method, loadRecords, which ElectronicMedicalRecordListListener also uses for refresh and load-more. I keep the request setup exactly as it is and only swap the import and the method name. That way the date filter and the paging listener go through the same view-model entry point. The other date listeners need the same import fix, and all but the FUNDetailActivity one are paired with their own view model's method.

The day argument is still ignored, and the range covers a single month. A test should check that picking a date resets the page to 0. It should also check that the time quantum becomes "X-X" for the formatted month and that loadRecords gets the activity's own request object.